The app module needs a concrete test agent of its own. It should run the schema's tests in order with a fixed gap between them, keep each result, and submit everything at the end. Today the shared agent base class is internal to the SDK, so nothing outside it can extend it. Its error callback also insists on a non-null error code, while the runners it listens to may report an error with no code at all. Both must be fixed before an app-side agent can exist.

Right now BaseTestAgent is declared internal, which hides it from code outside its module. It declares onError with a non-null ErrorCode. The runner side works differently. InteractorLifecycleListener.onError takes a nullable code that defaults to null, and an existing comment there notes that IRunner.Listener.onError needs one. A runner that fails on an exception, such as a trigger test that catches an error from its WebSocket client, has no code to pass. So I am widening the interfaces to nullable results and a nullable code, and the abstract onError in BaseTestAgent has to match that, or every subclass has to invent a placeholder code. I prefer being honest about the null over making up a default ErrorCode, because a fake code would look like a real failure reason once results are uploaded.

Making the class public instead of writing a thin public wrapper keeps one place where environment collection and submission plumbing live. The new agent only needs to supply determineInterTestDelay, execute, the callbacks and submitMetrics.

The same pass has to follow API shifts in the state objects. On networkState, isConnectedWifi, isConnectedEthernet and isConnected are now read as properties rather than called. deviceState now exposes getMemoryInformation() instead of a memoryInformation property. I also need to check every other override of onError and every caller that assumed a non-null code. A test should drive an agent through a runner that errors with a null code and confirm the run still records the result, reports it to the listener, and submits at the end.